Code across the app refers to a helper class named `H5DownloadPlugin$n12`. The `$` makes it read like a compiler-generated inner class, which confuses readers and tools. The class should have a plain, readable name, and every caller should keep behaving exactly as it does now.

In `convertFromBizTicket`, the first statement calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, before the null check on `ticketMo`. The same call opens many other methods, such as the `toString` overrides in the cache domain classes, the cache parsers, `getConverter`, `SeatMo.isLover`, and the request `init` methods. Its meaning is unclear to me, so I am not changing it. What bothers me is the name: a `$` in a top-level type name looks like a nested-class binary name and is easy to mistype.

I could have deleted the calls, but that would change behaviour I don't understand. The cleaner fix is to rename the class to `H5DownloadPluginProbe` in the same package. Every import and call site then switches in step, and the call stays first with the same ternary argument. Other files outside this one also need updating, so I'll search the whole project for leftover references to the old name. Compiling will then catch any I miss. A test should check that `convertFromBizTicket(null)` still returns null.